The exhibitor parser and the trademark parser each carry a near-identical private routine for binding a parsed entity to one of its categories. Each routine looks the category up for its own entity type, logs a warning when the category is unknown, builds the binding with a composite id and the direct flag, and saves it. Any change to how category bindings are made has to be copied into both places. The wanted outcome is one shared place for this logic, with each parser keeping its current behaviour.

Today ExhibitorParser.bindCategory looks up the InterestCategory through categories.findCategory, filtered to EntityType.EXHIBITOR. If nothing is found it logs "unknown category for exhibitor ..." and returns. Otherwise it builds a CategoryBinding with the realm id entityId + "/" + category realm id, sets the category and entity id, always marks it direct, and adds the result of categoryBindings.saveAll to exhibitor.categoryBindings. TrademarkParser does the same for EntityType.TRADEMARK, except that direct comes from the cat element's "direct" attribute and is true unless that attribute is "false". The only real differences are the entity type, the entity id, the direct flag and the wording of the log line.

I'll move this into CategoryRepository as one method. It takes the Section, the entity type, the entity id, the category id and the direct flag, and returns the saved bindings, or an empty list when the category is unknown. Both parsers already hold that repository as categoryBindings, so the repository is the natural home; a static helper would still need the repository passed in. Returning a list lets each caller keep doing addAll on its own RealmList, so adding an empty list leaves the unknown-category case a no-op, as it is now. The exhibitor call passes true, which keeps its binding direct. The log line changes slightly: it now prints the EntityType value in place of the lowercase word. After the move, both parsers drop their now-unused imports of CategoryBinding, InterestCategory and Collections.

Tests should pin down three things. An exhibitor "cat" element gives a direct binding with the id "exhibitorId/categoryId". A trademark element with direct="false" gives a binding that is not direct. A category id that is unknown, or that belongs to the other entity type, adds no binding.